The folder-scanning code in DocumentScanner is hard to read because its locals have meaningless names. The root path is held in `ds`, and the child-listing loop works through `arrayList`, `str` and `str2`. There is also a throwaway `projection` alias for the column array. A reader has to map each cursor column index back to its meaning by hand. I want these locals to have descriptive names so the scanning code explains itself. Behaviour must not change at all: the same rows come back, unnamed rows are still dropped, the same exceptions are thrown, and the cursor is still closed.

Today the scanner gets the root's path with SourceUtils.documentPath and keeps it in `ds`. It then derives `rootName` from that path by calling `b5.e_2.y0` with a '/' separator. What that helper returns exactly is unclear. Judging by how its result is used, it is probably the part after the last slash, with the whole path as the fallback. The child listing queries `buildChildDocumentsUriUsingTree` with DOC_PROJECTION through a local `projection` alias, and it throws FileNotFoundException on a null cursor. It then fills `arrayList` with DocEntry rows. Column 1 is read into `str`, and a null there skips the row. Column 2 goes into `str2`, which is the MIME type. Null size and null date both become 0. The cursor is closed through `G4.G_2.r` after the loop.

The only problem is readability. I'll rename `ds` to `rootPath`, `arrayList` to `entries`, `str` to `name` and `str2` to `mimeType`. These match the DocEntry constructor parameters they feed, so a reader can check the column order against the DocEntry fields. I'll drop the `projection` local and pass DOC_PROJECTION straight to the query, since the alias adds nothing. I won't restructure the try/catch or the close call. Those are subtle to touch, and they are not what this change is about.

Nearby code has the same kind of names, so I'll clean those in step. That covers DocEntry.toString's `str` locals, the `s` and `sfUri` names in ObserveFoldersJob and FolderLoadJob's lambda, and StatusListMapper's `emptyList`/`filtered` handling. None of this should change behaviour. The existing tests on the scanner should still pass unchanged. Useful assertions are that a row with a null display name is skipped, null size or date maps to 0, and a null cursor raises FileNotFoundException with the parent id in the message.